The switch-map classes still import and index by Status2 from app.data.resource, even though the status enum is meant to be used as Status. This holds for the settings state/quality map and the similar maps elsewhere. They should refer to Status so that everything uses one enum name and keeps compiling against it.

StateAndQualitySwitchMap sizes $SwitchMap$app$core$model$Status from Status2.values(). In its static block it assigns LOADING to 1, SUCCESS to 2 and ERROR to 3 through Status2 ordinals. The Quality tables are sized from SongQuality, so they do not involve the status enum. The need is only a naming one. Every status lookup has to point at Status in app.data.resource in place of Status2. The sibling maps need the same change: LoadStateSwitchMap (both packages), LauncherStateSwitchMap, HomeContentSwitchMap, ResourceStatusSwitchMap, the WithDefaults variant and OnBoardingStateSwitchMap. Comments that name Status2 should change along with the code.

I keep the mapping through ordinal() rather than writing fixed indices, so case numbers stay right if the enum is reordered. I leave the field names and the case values alone, because callers switch on them. Something still needs a check: does Status really have LOADING, SUCCESS and ERROR, and do any other references to Status2 remain? A test should confirm that this table gives 1/2/3 for LOADING/SUCCESS/ERROR, and that any status not listed reads 0.